Typing a quantity into a cart product's field currently overwrites that item's quantity limit, so the cap is lost as the user types. The typed value should instead be kept as the item's entered quantity, leaving the limit intact, so the finished entry can still be checked against the real limit.

Right now ProductQtyUpdater looks up the CartItem at the holder's current adapter position. If the item exists and the text is non-empty, it parses the text with Integer.parseInt and writes the result into item.qtyLimit. That field is the very value that processAfterChange compares the finished text against. So each keystroke replaces the limit with whatever the user typed, and the comparison ends up checking the input against itself. The fix is to store the parsed value in item.previousQty and leave qtyLimit untouched. ProductV2QtyUpdater has the same assignment and needs the same change. I'll update the class comment so it says what the value now feeds.

The empty-text guard stays, and an empty field still writes nothing. Leading zeros still parse, so "007" gives 7. Non-digit text or a value above 2147483647 still throws NumberFormatException, and I'm not changing that here.

A test should type a value into an item that has a known qtyLimit. It should then check three things: previousQty holds the parsed number, qtyLimit is unchanged, and an empty string leaves both fields as they were. I should also look at whatever else reads previousQty, to confirm it expects this value.